The toolbar-title bundle key is typed as a bare string literal in several fragments, and so are asset URLs, the default country code and paging values. One typo quietly breaks navigation arguments. Keep those values defined in one shared place so every screen uses the same value. The transportation detail screen should follow suit.

In TransportationDetailFragment, a tap on a "pdf" item builds a bundle with "url" and the literal "toolbarTitle", then navigates to the catalog destination. The receiving screen probably reads that key, so a misspelling would only show up as a missing title at runtime. The same literal appears in ProductDetailFragment, SettingsFragment and RegisterFragment. So I'm switching all of them to the shared TOOLBAR_TITLE constant from peltetia.sg.app.constant, not fixing each fragment on its own. The constant must keep the exact value the destination reads, or titles will vanish. I'm leaving the "url" key as a literal here, since the other fragments do the same, and I'm not touching the "pdf" check in this file.

While I'm in this file, transportationDetailObserver declares its return type with the fully qualified androidx.lifecycle.Observer but returns a plain Observer. I'll use the short name, which needs Observer already imported from androidx.lifecycle and not from elsewhere. That's worth checking. There's no behaviour change, so a test only needs to confirm that the pdf tap still delivers the toolbar title to the catalog screen.